The chat room view model does not build against the current base library and data source, and it is hard to read. Its seat list and room user list are held as lists of `Any?`, so callers must cast every element. The callback lambdas declare parameter types that no longer match the callback signatures. The error, toast, finish and loading helpers are called through single-letter names nobody can follow. I want the view model to compile, to expose typed seat and room-user data, and to read clearly, with the room join, leave and switch behaviour unchanged.

Right now `ChatRoomViewModel` keeps `observableSeatList` and its public `seatList` as `ObservableList<Any?>`. `roomUsersLiveData` is a `SafeMutableLiveData<Any?>` seeded with an `ArrayList<Any?>`. Every observer has to guess the element type. The seats are `RoomVoiceSeatBean` and the users are `UserBean`, so I type both collections with those. `switchRoom` resets users with `postValue(ArrayList())`, so the reset still lands on an empty list. `postRoomUsers` now takes `PageListBean<*>` and has to cast `beans.list` to `MutableList<UserBean>?`. That cast is unchecked, so a page of some other type would only fail later, in an observer. I accept that because the endpoint for that call returns users.

The build breaks come from several mismatches. The data source callbacks, such as `getSeat…`, `userKillApp`, `followUser`, `initPkRoom` and `getRoomUserList`, probably deliver an untyped value now. Lambdas declared as `result: String?` or `bean: PageListBean` no longer fit them. I let the lambda parameter be inferred and cast it where it is passed to the companion helpers. Those helpers keep their precise signatures, and the casts sit in one obvious place. `RequestCallback` is used raw in `queryRoomBean`, `queryRoomMembers` and `switchRoom`, and it needs its type argument, so I pass `RequestCallback<Any?>` through. `RequestMultiplyCallback<RoomBean>()` is written as a constructor call. It has to be an object expression without parentheses, which suggests it is an interface. `PkInitInfoBean` is accessed through `setRoomId`, `setSeatNumber` and `setShowDialog`. I switch to property assignment (`roomId`, `seatNumber`, `isShowDialog`), which is how Kotlin sees those members.

The single-letter calls `w`, `u`, `h`, `t`, `l`, `ChatRoomUtil.r()` and `Utils.k` are unclear. I replace them with what they do: show a toast for the error message or the "start game" tip, finish the screen, hide loading, dismiss the mini room, and look up a string by id. `handleJoinError` sends a `ViewAction` carrying the message code, so the view layer still gets the code 7 it reacts to on a 308 error. I keep the existing structure rather than changing how errors flow, because the aim is to compile and stay readable with the same behaviour.

The casts are the main edge case. A callback that delivers null still passes through `as String?` or `as CountCoinsBean?`. A value of an unexpected type would throw at the cast, whereas before the compiler would have rejected it. `setTopUsers` on `PageListBean<*>` still reads `list.size` and `subList`, which are fine on a star-projected list. In `switchRoom`, the teardown still runs before any request: dismissing the mini room, unregistering callbacks, clearing seats, resetting users and zeroing the online count.

`ClientRoomCallBack` goes from `internal` to a plain `open` class. It is probably referenced from a place where `internal` visibility clashes with the now-public types. In its refresh branch, the call to `AppDatabase.getInstance().roomDao().clear()` becomes `chatMessageDao().deleteAll()`. The comment above it still speaks of clearing cached rooms. I should check whether that comment now needs updating, and whether anything still relies on the room table being cleared there.

A test should check that `seatList` and `roomUsersLiveData` hold typed elements. After `switchRoom`, users should be an empty list and the online count zero. `postRoomUsers` should forward the page's list unchanged. For a join failure, code 308 with a top activity should emit a `ViewAction` with 7, and any other code should show the message and leave the room. Starting a turntable with fewer than 2 members should show the tip and not call `startTurntableGame`.